Several local variables have confusing names, such as lViewj in FrmJobOverviewFragment.onCreateView and others named for unrelated things like failure reasons or screen features. These names mislead readers and slow down maintenance. The variables should carry clear names that say what they hold, with behaviour unchanged.

In onCreateView of FrmJobOverviewFragment, the inflated fragment_joboverview layout sits in a local called lViewj. The name's form is unclear and does not match the o-prefix style the method's own parameters use (oInflater, oContainer, oSavedInstanceState). The view is created, the adapter is built from mGetJobOverviewItemList and set, retain-instance is turned on, and the view is returned. I rename the local to oView, matching the parameter style, and touch nothing else. The catch path that logs to Google Analytics stays as it is.

The same cleanup applies to locals elsewhere whose names describe something else. Examples are strFailureReason holding a caption, oPart holding a shipping address, and projar or isvs holding product IDs. Each rename is local to one method, so the only risk is a missed reference. A clean compile covers that. No behavioural test is needed beyond checking that the job overview list still shows as before.